Code in the workflow dispatchers still uses the unclearly named ta.x_2 for the unit value, so it is hard to see that it stands for Kotlin's Unit. It sits beside Function0/Function1 code that uses the standard kotlin types. Use kotlin.Unit consistently so the intent is readable. Behaviour stays unchanged.

In DispatchRunnable, two branches of the DocumentAnalysisFragment cases set result to x_2.a. One is where a failure is reported through k0().o with a NavigationError. The other is where g0 runs with available settings. The field's only job is to be non-null, so the later null check skips the navigate to R.id.SDCFZ, or skips the setting-state error. The import of ta.x_2 hides that this is just the unit marker. Other files, including FinishCaptureAction, ActionHandler and CallbackDispatcher, are moving to kotlin.Unit in the same sweep, so this file should match. I swap the import for kotlin.Unit and assign Unit.INSTANCE in both places.

The risk is a type clash. Elsewhere, x_2 also names androidx.fragment.app.FragmentManager, but here the import is ta.x_2, so there's no conflict. I still need to check that the declared type of result accepts kotlin.Unit, and that nothing else in this file refers to x_2. A test should pin down both paths. When failure is set, navigate must not be called. When settings exist, g0 runs and no setting-state error is raised.